On the 复核 search results screen, when a bill search returns several matches and the operator taps one row, the bill screen that opens shows the wrong customer. The customer name it receives comes from the wrong column of the results table. Tapping a row should carry the bill number and the unit name (单位名称) into the bill screen, the same values the single-match path passes.

The cell click listener built in the lockTableView setup fills a Bundle for FhOrderActivity. It puts cell 1 of the tapped row under "djbh" and cell 2 under "dwmc", then starts the activity and finishes the search screen. Cell 1 is the bill number (单号), so that key is right. The unit name (单位名称), though, sits in column 3 of each row's lockEntity. Index 2 is some other column, so "dwmc" ends up holding the wrong text, and the bill header would show that text as the customer. I will read index 3 for "dwmc", keep index 1 for "djbh", and update the null-check message and the comment so they name the real columns.

I considered matching cells by their header name instead. That would be sturdier, but the listener already works by index and the row layout is fixed where the rows are built, so changing the index is the smallest fix. Index 3 only exists if the tapped row has at least four cells, so that still needs a check where the rows are put together. A test should open the results list for a search with several hits, tap one row, and assert that FhOrderActivity's header shows the matching 单号 and 客户. It should also confirm that the single-match path still uses the same bundle keys.